The billing manager can only be built with the main view's holder object, and it digs through that holder to find the activity it already has. Its setup callback is an unrelated settings object, and `connectionState` never changes from -1. There is also no way to close the billing connection when the screen goes away. I want the manager to need only the activity, to record each setup result, and to offer a way to release the client on teardown. Purchase handling and the stored preference keys should stay exactly as they are.

Today `BillingManager` takes an `Activity` and a `MainViewHolder`. At the end of `onPurchasesUpdated2` it reaches the activity a roundabout way: it reads `viewController.activityHolder`, casts that to `ActivityHolder`, and casts its `activity` to `MainActivity`. It does this even though `this.activity` already holds the same object. `ConnectionTask` does the same through `mgr.viewController.host`. The client and result types are the unclear `a_2` and `c_2`. `startSetup` builds its setup callback as `new SettingsStore(this, runnable, 3, false)`, which borrows a settings class for a job it has nothing to do with. The doc comment on `connectionState` admits that the field starts at -1 and is never changed by this class.

The root cause is that the manager is tied to the main view's holder, and it is wired to callbacks that do not say what they are. I could keep passing the holder and just tidy the casts, but the holder adds nothing. Every use of it ends in the activity the constructor already receives. So I'll drop the `viewController` field and parameter and use `activity` directly. That means `SettingsStore.getInstance(activity)` for the settings and `(MainActivity) activity` for the UI-thread post. The manager will declare that it implements `PurchasesUpdatedListener`, since it already passes itself to the client as the purchase listener. The client and result will use the `billingcore` types `BillingClientImpl` and `BillingResult`. The settings calls move to `putBoolean` on `core.SettingsStore`. Their keys and values stay as they are: the premium key is set to false for an empty list, and each product key is set to true otherwise.

For setup I'll write a small dedicated listener that holds the manager and the success runnable. On response code 0 it sets `connected` and runs the runnable. It stores every response code in `connectionState`, and it clears `connected` when the service disconnects. All existing `notifyResult` call sites in `startSetup` then work unchanged. These are the already-connecting case, the closed case and the unavailable case. The doc comment on `connectionState` has to change to match.

I'll also add a teardown method. If the client is non-null and `isReady()`, it calls `endConnection()` and nulls the field. A client that never became ready is left as it is. Calling it twice is harmless because of the null check. Anything that touches `billingClient` after teardown, such as a later `startSetup`, would hit a null field. I still need to look at where this gets called from the activity's lifecycle and confirm nothing starts setup after it.

Other files need to change with this. `ConnectionTask` should read `mgr.activity`. `MainActivity` must build the manager with the single-argument constructor and stop implementing the old callback interfaces. The imports for `ActivityHolder` and `MainViewHolder` go away here, and some `tasks`, `core` and `requests` imports move packages. The final cast to `MainActivity` stays, so the activity passed in still has to be a `MainActivity`. The null-activity check still throws before any client is built.

A test should check four things. The setup listener stores the response code in `connectionState` for both success and failure. It sets `connected` and runs the task only on code 0. The teardown method ends and nulls a ready client but leaves a client that is not ready untouched. Purchase updates write the same preference keys as before, read through the activity alone.